In SignInDialog's saveSignIn, the local names `signInday` and `signPositon` are misspelled and inconsistently cased. This makes the sign-in slot logic harder to read and search. Give them correct, camel-cased names without changing how the highlighted slot is chosen.

saveSignIn saves the sign-in day and the today flag, then reads the day count back into `signInday`. It maps that count to a slot index in `signPositon`. The mapping takes the day modulo 7. When that remainder is 0 and the day count is nonzero, it uses 6, the last slot. Otherwise it subtracts one. Then it shows the `signInBg` of that element of `signInSet`. The only problem is naming: "signPositon" is a typo, and "signInday" breaks camel case.

I rename both to `signInDay` and `signPosition` and leave every condition and branch as it is. Both are locals, so no other code depends on the names. A few edge cases stay exactly as they are. A day count of 0 still gives -1 before elementAt. Day 7 still maps to index 6, and day 1 still maps to index 0. Behaviour does not change, so existing tests should pass as they are. If I add any test, it should check that day 1 gives index 0 and day 7 gives index 6.